The update observer in NotificationFragment names its Boolean parameter aBoolean1. The name says nothing about the value, so the rule for when local data is reloaded is harder to read. Rename it to say what it holds, and change no behavior.

The observer is attached to FavoriteLiveOtherFragment.updateNotification(false). It ignores null and false. On true, and only when more than 1500 ms have passed since time, it sets AppConstants.isToInsert to true and calls presenter.getLocalData(). The comment above the check already explains the 1500 ms window. The parameter name aBoolean1 is the weak part, because it hides that the value is an "updated" signal. I'll rename it isNotificationUpdated. That matches how sibling observers are being renamed to isUpdated and refreshStart, so the same LiveData pattern reads the same way across fragments.

This is a pure rename inside one anonymous Observer. The null check, the truth check, the strict greater-than-1500 comparison and the two side effects all stay exactly as they are. Nothing outside this method refers to the parameter, so nothing else in the file has to change. A test, if one exists, should still show three things: a true value within the window is dropped, a true value after 1500 ms sets isToInsert and reloads, and null or false never triggers a reload.